The login screen still talks to its view model, navigation and lifecycle through in-project types and methods with unclear names: a homemade lazy holder, a local navigation controller type, a teardown hook that sets a base-class flag by hand, and an observe call with a cryptic name. The other fragments are moving to the standard AndroidX and Kotlin types. This one should do the same, with the same behaviour: lazy view model, result-driven navigation, click listeners, and a binding cleared on teardown. That makes it readable, keeps it consistent with its neighbours and lets the framework's own lifecycle bookkeeping run.

Today LoginFragment builds its ScanViewModel lazily. An owner producer goes through FileUtils.lazy into a LazyHolder. That holder feeds the ViewModelSupplier, the CreationExtrasProvider and the DefaultFactoryProvider, so the store, extras and factory all come from one owner that is resolved on first use. In onViewCreated it gets a NavController and observes result with II11lllIIllI, using lI11I1l111l() as the owner. It then wires three click listeners on the binding. Teardown happens in l1Il1II1IIl, which sets lIIl11l1II1l111 = true and then nulls binding. It works, but every one of those names is unclear. The teardown also pokes a base-class field directly instead of going through the superclass.

The sibling fragments, UserFragment and WebViewFragment, are moving to kotlin.Lazy, androidx.navigation types, and the real callbacks onCreateView, onViewCreated and onDestroyView with super calls. So I'm doing the same here. The owner lazy becomes kotlin.Lazy. That matches what UserFragment now stores from FileUtils.lazy, and what the ViewModelSupplier, CreationExtrasProvider and DefaultFactoryProvider constructors are probably typed to take. The navigation controller import becomes androidx.navigation.NavController. The lI11lIl111I1II1I1 helper probably returns a general lazy, so I cast its result to ViewModelLazy for the field. That cast needs a check against the field's declared type. Teardown becomes onDestroyView calling super.onDestroyView() rather than setting the flag by hand. That way any other work the base does on view destruction still runs, not just the one flag. The observer becomes result.observe(getViewLifecycleOwner(), …). That makes explicit that it is tied to the view lifecycle, which is what I take lI11I1l111l() to have meant, though that is worth confirming.

Edge cases: the binding is only valid between onCreateView and onDestroyView. The checkNotNull before the listener setup stays, and its comment should name onDestroyView now. The binding must still be cleared after super runs. The observer must not outlive the view, or a late result could navigate through a dead fragment. The lazy view model must still not resolve its owner during construction.

A test should check three things. After the view is destroyed, binding is null and a result posted to ScanViewModel no longer triggers NavCallbackLambda. While the view is alive, a result does navigate. Constructing the fragment does not touch the owner producer until viewModel.getValue() is first called.